Several custom views in our UI widget code still carry meaningless parameter names such as i, i2, z, f and str. In the animating fill button, the three-argument constructor, setFillRatio and the setEnabled override all read this way, and so do the green text-input layouts, the button base class, the edit text and the eye-toggle layout. This makes the code hard to read and review, because nothing says what each argument means. Each parameter should be named for what it holds, and behaviour must not change.

Right now AnimatingFillButton's three-argument constructor takes an int called i and hands it to super before reading attributes. setFillRatio takes a float f, stores it in fillRatio and invalidates. The setEnabled override takes a boolean z. It cancels any running fillAnimator, then builds a ValueAnimator that runs from getFillRatio() to 1.0 or 0.0 depending on z. It also passes z to a FillAnimatorListener. None of that is wrong, but the names force the reader to work out the meaning from how each value is used.

I'll rename the parameters to match the platform conventions. The constructor int becomes defStyleAttr, which is what View's constructors call it. The four-argument constructors in the sibling classes get defStyleAttr and defStyleRes. The setEnabled boolean becomes enabled, and setFillRatio's float becomes fillRatio, since the setter uses this.fillRatio. I could add Javadoc that explains the short names instead, but plain names are cleaner and need no upkeep. Renaming parameters cannot affect callers or overrides in Java. The only place needing care is setFillRatio, where the parameter now shadows the field, so the assignment has to keep the this qualifier.

The same pass goes through PepperButton, PepperEditText (constructor, initFont, setMaxLenght, onKeyPreIme and the OnImeBackListener signature), EyeToggleTextInputLayout's TextWatcher callbacks and setPasswordVisible, and the green input layouts. I am leaving the misspelled setMaxLenght alone, because renaming a method would break callers. This is a pure rename, so no new test is needed. The existing behaviour is what should stay pinned: setFillRatio still stores its value and redraws, and setEnabled(true) and setEnabled(false) still animate toward 1.0 and 0.0 from the current fill ratio over 200 ms.